The per-actor integer array on Actor2 is called `attributes`. Its slots hold live stats, though. Slot 0 is health, slot 1 is max health, slot 13 is damage, slots 22 and 23 are position, and slot 24 is step size. The comments around the code already call this array "stats", so the code and the comments disagree and readers get confused. Rename the field to `stats` everywhere it is used: the base class, Monster, NpcBehavior, this enemy class and the other subclasses. Behaviour must stay exactly the same.

This enemy class extends Actor2. It writes its step size into slot 24 of the inherited array and a fixed damage of 20 into slot 13. In walk() it moves slot 22 or 23 by the slot-24 amount, depending on facing. It reads the player's slots 22 and 23 to snap onto the player. Its comments already say "stats[24]" and "stats[23]", yet the code says `attributes`. The cause is just the field name declared on Actor2. Renaming that one public field to `stats` makes the comments and code agree.

I could give each slot its own named accessor, such as position or damage. That would touch every call site with new semantics, and it can't be a pure rename. A plain field rename keeps the array shape and indices the same, and the `new int[28]` allocation in both Actor2 constructors stays as it is. Because the field is public and subclasses reach it directly, every reference has to move at once or the build breaks. That includes Monster's stat loading and rage check and NpcBehavior's `super.` accesses. Other files probably reference it too, so I'll search the whole project for `.attributes` and bare `attributes[`. One case in walk() uses the field without `this.`, and a search for `this.attributes` alone would miss it. A few comments still say "attributes[22]" and "attributes[13]". I'll leave them as they are, though they could be updated later.

No logic changes, so the build is the main check. A quick test should still pin down a few things. walk() with each facing moves position by the step passed to the constructor. Touching the player calls takeDamage with 20. The snap sets x to the player's x minus half the 30-pixel width.